In the research review detail screen, the field that holds the review's id is named `id_2`. The name says nothing about what the value is and reads like a leftover duplicate. The same vague name appears in the course record and question detail screens. The id should have a name that says what it identifies, so the request, restore and save code reads clearly. Nothing the screen does should change, including the "id" bundle key and the request parameter.

Right now ResearchReviewInfoActivity reads the review's id from the saved state or intent extras under the "id" key and stores it in the field `id_2`. getReviewInfo sends it as the "id" query parameter, and onSaveInstanceState writes it back under "id". The comment in onCreate also names `id_2`, because getReviewInfo runs after initData and the field stays null when there is no bundle. Nothing is broken. The name is just opaque: `id_2` hints that some other id exists, and a reader has to trace the bundle to see it means the review.

I'm renaming the field to `reviewId` and updating every use: the declaration, the query parameter, the bundle read, the save, and the comment. I'm deliberately leaving the "id" bundle key and the "id" request parameter alone. Those are contracts with whoever starts this activity and with the server, and changing them would break callers and restored state. A private field rename can't affect either one. The null case when no bundle exists stays the same.

The same pattern shows up in CourseRecordInfoActivity and QuestionInfoActivity, so I'm renaming those fields as well, to `courseId` and `questionId`. Since the field is private, the compiler catches any use I miss. No test needs new assertions. The thing to confirm is that a saved-and-restored activity still sends the same id it was opened with.